When connect attempts overlap or fail, the client connection code leaks and mixes up state. A failed connect leaves its freshly created NIO connector running, with its threads and selector never released. When a second connect starts before the first finishes, the session from the first can be registered with SessionManager alongside the second attempt's connector. Also, completing one connection can dispose another attempt's subscription. Each connect attempt should clean up after itself on failure, register its session with its own connector, and end only its own subscription, so that connects cannot interfere with one another.

Right now each subscription builds a new NioSocketConnector and writes it straight into the shared field mSocketConnector. The filter chain, the handler and the connect call all then go through that field. After awaitUninterruptibly, getSession is called, and if the connect failed it throws, so the error goes to onError. On that path the connector is never disposed. In onNext, setSession gets mSocketConnector, and onComplete disposes the shared disposable field. Both fields belong to the manager, not to the attempt, so a second connect that starts in between overwrites them. The result is a session paired with the wrong connector and an onComplete that tears down someone else's subscription.

My fix is to have the subscribe body hold its connector in a final local. It still assigns that connector to mSocketConnector, because other code may read it and I have not checked that yet. Every configuration and connect call goes through the local. Once the wait ends, if connectFuture.isConnected() is false, I dispose the local connector before calling getSession. That way the error still reaches onError as it does today, and the failed attempt no longer leaks its connector. In onNext I take the connector from the session itself, via ioSession.getService() cast to NioSocketConnector. That binds it to the right attempt with no need to carry the local across threads. Another option is to emit a pair of session and connector. That would change the Observable<Object> payload and the cast in onNext for no real gain, since the session already knows its service.

For the disposable, the observer gets its own field, ownDisposable, which is set in onSubscribe, and onComplete disposes that field. I still assign the shared disposable there, because other code probably uses it to cancel the latest connect, and I leave that behaviour as it is. One edge case is the cast in onNext. It only holds as long as the service really is a NioSocketConnector, which is true here because this code is what creates it. Another is that sessionClosed is said to dispose the connector. I should check that SessionManager and the handler dispose the connector they were given, not mSocketConnector, or the mismatch just moves somewhere else.

Tests should pin down three things. First, a failed connect disposes its connector and still reports through onError. Second, with two overlapping connects, each session reaches setSession with the connector it was created by. Third, one observer's onComplete leaves the other's subscription undisposed.